The overlay renderer's comments, like those in the inventory cache and panel widget, carry hand-worked numeric examples (distance sums, corner coordinates, icon spans). These restate the arithmetic, clutter the code and go stale when constants or config defaults change. Trim them so each comment states only the intent or invariant that matters, with no change in behaviour.

In the renderer, three comments go beyond explaining. One is the note on casting renderDistBlocks to double before squaring it, which ends with an example of 64 blocks. Another is a full distance-squared worked example (a block at 10,64,10 against a camera position) sitting above the distSq check. The last is a long walkthrough in getCornerCenter that derives halfIcon, the margin and the BOTTOM_RIGHT centre for iconSize 0.25. The code already spells out those numbers, and if the 0.1f margin or the icon size default ever moves, the examples quietly become wrong. The panel widget and cache have the same pattern, so I'm cleaning all of them in one pass.

The work is to keep what a reader can't see at a glance and drop the rest. The overflow reason for the double cast stays. The distance example goes entirely, because dx/dy/dz and the distSq comparison against maxDistSq explain themselves. In getCornerCenter I keep the real constraint: the 0.1 gap from the edges holds only while iconSize is at most 0.8, and above that the LEFT and RIGHT centres cross 0.5. That is a genuine limit worth flagging. No logic, constants or return values change, so there's nothing new for a test to pin down. Existing rendering behaviour should simply stay identical, and a build plus a visual check of the overlay corners is enough.